The birthday and invitation fragments each carry a public static integer, initMarker, that nothing uses meaningfully. The listeners copy it into unused local variables only to drop them. This dead state clutters the fragments and their listeners. It should be gone, with no change in behaviour.

In DatePickerListener, both the birthday branch and the invitation branch cast the fragment and then read BirthdayFragment.initMarker or InvitationEditFragment.initMarker into a local (i or i2). Neither local is used afterwards. The branch then null-checks the fragment and writes the day/month+1/year string. The same pattern shows up in InvitationClickListener and in both branches of BirthdayClickListener. Reading a static int has no side effect, so removing these reads leaves the date formatting and the binding writes exactly as they are.

Deleting only the reads would leave the field as a trap for later code. So I'm also removing the initMarker declarations from both fragments. Before that, I still need to search the whole project for any other reference to initMarker, including any code that writes to it, so the build doesn't break. The existing tests are enough: picking a date should still put the same formatted string into the birthday and invitation inputs.